The phone-dial helper carries branching on the kind of Context it receives, plus an extra import, which makes a tiny utility harder to read than needed. It should just open the dialer with the number filled in, without dialing, as a plain launch from the calling screen.

Right now callPhone builds an ACTION_DIAL intent with a "tel:" URI. It checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That check is the only reason the Activity import exists. I want the helper to be one statement: start an ACTION_DIAL intent for the number. This drops the instanceof branch and the unused import. The dial-only behaviour stays the same, because ACTION_DIAL still opens the dialer without placing the call.

The catch is that Android generally refuses to start an activity from a non-Activity context without the new-task flag. So after this change every caller must pass an Activity. I still need to look at each call site of callPhone and make sure it passes a screen's context, not an application or service context, and update any that don't. A test should pin down that the launched intent's action is ACTION_DIAL and its data is "tel:" followed by the given number.